The spinner never lets the user scroll to the lowest value its mask allows. Minimum 0 and maximum 10 should give 0 through 9, since the maximum is exclusive, but 0 can't be reached. The full mask range should be reachable.

The spinner drives a scroll bar with negated values. The mask maximum becomes the scroll minimum as -max + 1, and the mask minimum becomes the scroll maximum as -min. A scroll bar only reaches maximum minus the visible amount. So with an extent of one, the top scroll value is -min - 1, which shows min + 1, and the mask minimum is lost. The comment already assumes an extent of one, but nothing here sets it. If the bar's extent is anything larger, even more of the range is cut off.

I'll set the scroll maximum to -min + 1, matching how the minimum is already offset. I'll also set the visible amount to 1 explicitly, before the bounds change and while the listener is detached, so clamping doesn't rewrite the text. The Integer.MIN_VALUE case keeps its Integer.MAX_VALUE branch, since negating and adding one there would overflow. I'll update the comment to state that values run from min to max - 1. A test should set min 0 and max 10, drive the bar to each end, and check the text reads 0 and 9.